The navigator use case no longer matches the APIs it talks to. The listener now exposes its application through an accessor, and activity intent factories across the app now share one naming. The "run this once the navigator exists" helper should also take a receiver-style block, like the map-ready helper on the navigation view. The goal is that the use case compiles and reads the same way as its callers.

Today InitNavigatorUseCase reads `listener.application` when it builds the notification intent, inits the foreground service manager and requests the navigator. It builds the intent with `PrileDexActivity.newIntent`, and `whenNavigatorReady` takes a `(NavigatorWrapper) -> Unit`. That helper runs the block at once when `tripNavigator` is set and otherwise queues it in `pendingActions`. Elsewhere the project is moving to `createIntent` factories, such as those on WebViewActivity and SafetyCheckContainerActivity. There is also a `withMapAsync` on NavigationView that hands the block a receiver, so I match those. I switch every application access to `listener.getApplication()` and the factory to `createIntent`. I also rename the helper to `withNavigatorAsync` with a `NavigatorWrapper.() -> Unit` block.

A receiver function type converts freely to and from a plain one-argument type. So `tripNavigator?.let(block)` and `pendingActions.add(block)` probably need no change, and the queue keeps its element type. NavigatorWrapper is `internal` today. I make it public so callers can use it as a lambda receiver, probably across module lines. Every caller of the old helper still needs updating, and that is likely just dropping the explicit `it`. Tests should check three things. A block runs at once when a navigator exists. Otherwise it waits until the navigator is ready. The notification intent still carries `fromNotification = true`.